The gift model can't hold "sustain" gift data from the server: a sustain count plus the MP4 and SVGA effect media shown while a gift is being sustained. The client needs to store these values on each gift item so the sustained effect can be played.

Right now GiftItemBean carries the usual gift fields such as the funny-gift flag, but it has nothing for a sustain count or for sustained-effect media. Any sustain information the server sends probably gets dropped when the gift is parsed into this bean. I'll add three nullable fields: a Long sustainCount, and two com.fensara.live.biz.live.bean.Media fields, one for the MP4 effect and one for the SVGA effect. Each gets a final getter and setter, following the style the class already uses. I'm making them nullable, and the count a boxed Long instead of a primitive, so that "not sent" stays different from zero. Reusing the existing Media type keeps effect resources in the same shape as the rest of the live code.

Callers must handle null for all three fields, including a gift that has a count but no media, or only one of the two formats. I still need to check how GiftItemBean is deserialized, so the field names line up with the payload keys. I also need to check that the effect player reads these fields. A test should parse a gift payload with and without the sustain keys and confirm the values come through, with nulls when the keys are missing. GameInfo also picks up new nullable fields in this change, but that is separate work.